The text-to-speech sound toggle in the health device module picks which saved preference to read or flip by comparing the selected device index against bare integers such as 31 through 39. Nobody reading the code can tell which number means blood oxygen, weight scale, ECG and so on without looking elsewhere. A mismatch between these numbers and the device type values defined elsewhere would quietly read or write the wrong device's setting. The comparisons should refer to the shared, named device types so that each branch clearly states which device it handles. Behaviour should not change.

Right now getSound and setSound each call DeviceConfig.getSelectIndex() and compare the result against the literals 31 through 39, in the same order. Each branch maps to one preference key: 34 goes to "oxygen_tts_sound", 33 to "sugar_tts_sound", 37 to "ua_tts_sound", 38 to "hdl_tts_sound", 32 to "pressure_tts_sound", 31 to "weighing_scale_tts_sound", 36 to "tk_ecg_tts_sound", 39 to "breathe_tts_sound", and 35 to "heart_rate_tts_sound". getSound defaults each key to true and returns false for any other index. setSound reads the current value through getSound, negates it, and writes it back under the same key, or does nothing for an unknown index.

The problem is readability and coupling. The numbers mean nothing on their own, and they are duplicated across two methods that have to stay in sync. If the device type values defined on DeviceBean ever move, this file would silently stop matching, and the toggle would read one device's preference while another device is selected. The way to tie them together is to compare against the named constants on DeviceBean: BLOOD_OXYGEN, BLOOD_SUGAR, UA, HDL, BLOOD_PRESSURE, WEIGHT_SCALE, TK_ECG, BREATHE and HEART_RATE. That needs an import of com.norravex.entity.DeviceBean.

There are other options. The class implements Constants, and that interface might also carry device type values, but the device types probably live on DeviceBean, so that is the one source I reference. I could also turn the if-chain into a switch or a lookup map from type to key. That would remove the duplication between the two methods, but it widens the change. A switch also needs the constants to be compile-time constants. I keep the if/else structure and only replace the literals, so the change stays easy to verify and behaviour is untouched.

The main thing to confirm is that each DeviceBean constant actually has the value the literal had. BLOOD_OXYGEN must be 34, BLOOD_SUGAR 33, UA 37, HDL 38, BLOOD_PRESSURE 32, WEIGHT_SCALE 31, TK_ECG 36, BREATHE 39 and HEART_RATE 35. Those constants also need to be int-compatible. Otherwise the comparison with getSelectIndex would fail to compile or, if they were boxed, be unboxed and compare the same way. I still need to check that in DeviceBean. The preference key strings and the true defaults stay exactly as they are, so existing saved settings keep working.

Unknown indices keep their current behaviour: getSound returns false and setSound does nothing. That is slightly odd, because calling setSound on an unknown device does nothing even though it computes !false. I leave that as it is, since this task is only about naming. Other places that compare getSelectIndex against the same literals probably exist elsewhere and deserve a look, but nothing else has to change for this file to be correct.

A test should pin down the mapping. For each DeviceBean type, with that type selected, getSound should read the matching key with a default of true, and setSound should flip exactly that key and no other. For an index outside the known set, getSound should return false and setSound should write nothing. A small check that the DeviceBean constants equal 31 through 39 as listed above would also catch any drift between the named types and stored preferences.